The print buttons on the note forms all do the same thing: call PrintNoteLines with the same kind of argument and show the same button label. Yet each form gets its argument, argument types and button key from its own differently named cache entry. Point them all at one shared set, so every print button behaves the same and can be maintained in one place.

Right now the udskrivBut group on this note form builds its Button event handler by assigning into attr[123] the result of PrintNoteLines. The call takes Cache.NoteFormValues.s2433 and attr[9], with argument types from Cache.ExtFunTypes.ta1041. The StandardButton at index 124 takes its key from Cache.PageFieldKeys.f149. The sibling forms, BSPEC560, BNODK11, BNOTE840, BPR1015 and others, do the same thing through their own ad-hoc names. The names are opaque and there are many of them for what is one concept.

I am moving this form onto the shared entries the other print buttons are being pointed at. Those are Cache.AccountingReportStrings.CodeNodk10c with Cache.FieldTable.typeListStringInstanceNo for the call, and Cache.PageFieldKeys.fieldKey149 for the button. Attribute ids 123 and 124, the boolean Test attribute and the handler shape stay as they are. I still need to check that the old per-form cache entries hold the same values as the shared ones, so that nothing changes at runtime. Once no caller uses them, they can probably go. A test should press the button and confirm that PrintNoteLines receives the shared string plus attr[9], and that the Test attribute ends up holding a boolean.